The device-removal test in DeviceManagementTest confirms the "Remove this device?" dialog, but nothing after the click sees its effect, because the positive button's handler does not run synchronously. The test should wait for the dialog's click to take effect before moving on, so the flow is exercised reliably.

The helper in DeviceManagementTest opens the removal dialog, checks the title "Remove this device?" and calls performClick on BUTTON_POSITIVE. Under Robolectric's paused main looper, the AlertDialog posts the click handler to the main looper instead of running it inline. Whatever the caller checks next, such as the router stub's device list or a screen refresh, may run before the removal has happened. The same pattern shows up in the content-management and profile tests, and they get the same fix.

The narrowest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, which needs the android.os.Looper import. I prefer this to relying on a later settle() or waitUntil. Those are aimed at background work, and it is unclear whether they drain the main looper at all. Explicit idling is deterministic and makes clear why the step is there. A test should show that once the helper returns, the dialog's click handler has already run.